The generated provider for the overdraft "more information" presenter still calls `createPresenter` on `OverdraftMoreInfoFactoryKt`. The factory's static entry points are now reached through `OverdraftMoreInfoFactory`, so this provider no longer matches and blocks the build. Point it at the current owner so presenter provisioning keeps working.

Right now `provideMoreInformationService` passes `sharedExecutor` and `moreInfoService` to `OverdraftMoreInfoFactoryKt.createPresenter`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter throws NullPointerException. The factory functions are now exposed statically from `OverdraftMoreInfoFactory` rather than from the file-level `...Kt` holder, which is probably the result of moving them into an object or marking them `@JvmStatic`. That leaves this call site pointing at a holder that no longer carries `createPresenter`. The cleanest fix is to call `OverdraftMoreInfoFactory.createPresenter` with the same two arguments. I also update the Javadoc so it names the new holder, and I keep the null check.

Several sibling providers need the same update: `createRepository`, `createViewDecorator` and `unwrapView` on the overdraft factory, plus the confirmation, contacts and card-upgrade providers, whose owners or method names shifted. A test should pin down that the provider returns the presenter built by `OverdraftMoreInfoFactory` and still throws when that call yields null.